The file manager and its interface still call the string that names a job's folder a "partnerId", though it is really a per-job reference id or a tag. Anyone reading the interface could think the partner's account id decides where files land on disk. That is misleading, and it makes callers more likely to pass the wrong value. The parameter names in the file manager and its interface should say what the value is: a reference id for folder, zip, meta and cleanup operations, and a tag for the selfie and ID-card checks. Behaviour must not change.

Right now many methods on the file manager take a `partnerId` string: `createAndgetFolderPath`, `getMetaFullFilename`, `getZipFullFilename`, `createJson`, `deleteZIP`, `deleteMetaFolder`, `deleteSelfieImages`, `deleteIDCardImage`, `hasSelfies` and `hasIdCard`. In every case the value is only a folder or file name. `createAndgetFolderPath` appends it to the lanre-nix directory and creates the folder if it is missing. The zip name is that folder plus the same string plus ".zip". Nothing here treats it as a partner account. The name is simply wrong, and it invites callers to pass the wrong thing.

Several sibling methods already use `tag` (`getTagFolder`, `getIdCards`, `deletePreviewFrames`, `clearData`). So the value is really a per-job identifier. I'll use `referenceId` where the method handles the job folder itself or its artifacts: path building, zip and meta filenames, JSON creation, and deletes. `hasSelfies` and `hasIdCard` are different. They just pass the value on to `getSelfies` and `getIdCards`, and `getIdCards` already takes a `tag`. Naming those two `tag` keeps each pair consistent, so a reader sees the same concept flow through. I could make everything `tag`, but then `referenceId` on the zip/meta methods would be lost. For those methods the id is the name that goes into the output file, and the clearer word is worth the mix.

While I'm here, two local names are unclear. In `appendTagFolderName`, `jobPaertner` is really the tag folder being renamed, so it becomes `tagFolder`. In the migration runnable, `files1` holds the external directory listing, so `externalFiles` says what it is. Both are local, and the rename target ("D10_C101_T" plus postFix under the parent) stays exactly as it is.

The interface must change in step with the implementation so the `@Override` signatures match. Java doesn't bind by parameter name, so callers compile unchanged either way, but the interface is where readers look. The comment on `createAndgetFolderPath` stays accurate. `hasIdCard` keeps its `throws IOException` on the interface. Callers elsewhere may still have locals or Javadoc that say partnerId; those are worth a look afterwards, but they don't block this.

Edge cases don't apply in the usual sense, since no logic moves. I do need to make sure every use inside each method body is renamed, not only the parameter. `getZipFullFilename` uses the value twice, and `deleteMetaFolder` builds its path directly from `dir.getPath()` rather than through `createAndgetFolderPath`. If I miss one, the compiler will flag the unknown symbol, which is some comfort. The `hasSelfies` threshold of at least 8 files and the `> 0` check in `hasIdCard` stay untouched.

For tests, behaviour is the contract. For a given id, `getZipFullFilename` should still return the folder path followed by the id and ".zip". `getMetaFullFilename` should still end in "info.json" inside that folder. `appendTagFolderName` should still rename the folder to "D10_C101_T" plus the postfix under the same parent. The delete methods should still act on the same directory that `createAndgetFolderPath` produces. Existing tests of these paths should pass without edits, and that is the main check.